In GameMode3Activity.taskOnStart, the display width and height are stored in variables named rateW and rateH. They hold display dimensions, not ratios, so the mora hint's size and position math reads wrong. Rename them so the code says what it computes, with no change in behavior.

In taskOnStart I fetch ui.getDisplayWidth(this) and ui.getDisplayHeight(this) into rateW and rateH. I then multiply them by the fractional fields of Constant.MORA_HINT (width, height, left, top) to size and place mMoraHint. The fractions are the proportions and the fetched values are the display size, so "rate" has it backwards. A reader could think the constants are pixels being scaled. I'm renaming the pair to displayW and displayH. That matches what they hold and the dispWidth/dispHeight style used elsewhere, such as in QuestionAction, which I'm also tidying.

This is a pure rename. Each multiplication keeps its operands and order. The int casts on the layout params stay as they are. The hint still starts at alpha 0 and loads img_t16 through glide. Both variables are locals, so nothing outside this method is affected. I still need to check the rest of taskOnStart for any later use of rateW or rateH, and update those uses too. No new test is needed beyond confirming the hint still lands in the same place.